On the "my shops" list, swiping one shop to delete it and then swiping a second before the server answers the first request removes the wrong rows. Only the last-swiped index is remembered, so both replies act on it. The result can be the same row removed twice, or a row the user never deleted. The local shop cache can drift from the server the same way. Each delete that succeeds should remove exactly the shop the user swiped, in the list and in the cache.

Right now the swipe menu's delete case stores the tapped row's index in the field `delPosition` and sends only the shop id to `delFavDealer`. The shared `handler` handles the 117 reply. On errnum 0 it looks up `cvsItemModels.get(delPosition)` for `MyCvsCache.removeSingleCvs` and then calls `cvsItemModels.remove(delPosition)`. With two deletes in flight, the second swipe overwrites `delPosition` before the first reply arrives. Both replies then act on that one index. Also, once the first removal shifts the list, the index no longer points at the intended shop.

My plan is to tie the shop itself to each request rather than to a position. `delFavDealer` will take the `ShopModel`, pass its id to `HandleFavDealerRunnable`, and give the runnable its own small `Handler`. That handler records the captured shop in a `delShop` field and then hands the message to the shared `handler`. Removal then goes by object, with `cvsItemModels.remove(delShop)` and `removeSingleCvs(delShop)`. Because the field is set right before each reply is handled, stale indices and list shifts stop mattering. I could have given the runnable a callback carrying the shop, but the per-request handler leaves the shared message switch and every other message path untouched.

Things to check: `List.remove(Object)` depends on `ShopModel` equality. Identity is fine here because the captured shop is the list's own instance. It also still needs a look whether `MyCvsCache.removeSingleCvs` matches by identity or by id. The old comment about removal order goes away, since neither call needs an index anymore. The test should log in, add two favourites, and swipe-delete both rows before either reply arrives. It should then wait for the server's favourites to be empty, the list to show no rows, and the cache to be empty. The existing single-delete test can share a swipe helper.